The home-screen click listeners (limit, banner, task, refresh retry) reach into the fragment through static HomeFragment helpers like getLimitHostActivity, and read a mutable clickInterval. Callers should use the fragment's own activity and a fixed minimum click interval, so the code reads plainly and stays consistent.

Right now LimitClickListener throttles clicks by comparing the time since ClickFilterHook.lastClickTime with ClickFilterHook.clickInterval. When the limit has a non-empty url, it opens WebFragment with HomeFragment.getLimitHostActivity(fragment). The sibling listeners do the same thing through their own helpers: getHostActivity, getTaskHostActivity and getPhraseHostActivity. Each of these indirections probably just returns the fragment's activity field, so per-listener static accessors add noise and little else. I'll pass fragment.activity directly. I'll compare against ClickFilterHook.MIN_CLICK_INTERVAL, the fixed-name threshold the other listeners now use.

The behaviour has to stay the same. The timestamp is still stamped before the open. The url-empty guard stays. The start report still fires regardless of the url, as long as an activity is present. The same edits go into BannerClickListener, TaskClickListener, PullRefreshListener and MyFragment, and the old HomeFragment static helpers probably need a look for removal once no caller remains. A test should pin down that a second click inside the interval is ignored. It should also check that a click with a url opens WebFragment on fragment.activity.